When the instance map hits its size limit while reads keep the LRU event queue full, writers can hang forever. The last writer out never gets the evict request through, so the gate never reopens. Eviction should always proceed, with the gate reopening after it.

Right now releaseLock decrements runningNumber under the lock monitor. If the map is at or over cacheMaxSize it closes the gate. Once runningNumber reaches zero with isLocked set, it calls lrum.putLRUEvent(null,3) while still holding that monitor. putLRUEvent can wait when the event queue is over its limit, for example when a concurrent get has filled it. But the runner has to take the same monitor to drain the queue, evict, and reopen the gate. The runner and the last writer then block each other, and every later writer stays shut out. My fix is to record the decision in a local flag under the monitor and post the event after leaving it. The decision still reads runningNumber and isLocked consistently, and only the possibly-blocking post moves outside.

The same method in the other copy of this class needs the identical change. A test should build the manager by hand with a zero limit and a zero-size map. It lets a writer enqueue, parks a reader's get so the queue overflows, and then starts the runner. With a timeout, it asserts that both threads finish and that isLocked ends up false.